Turning call forwarding off fails when the phone number field is empty or holds a one-character number. The save is rejected before the service is ever contacted. Users should be able to switch forwarding off without entering a valid number. A number should only be required while forwarding stays on.

In onButtonSaveClick's background task, the typed number is normalized through PhoneNumberConverter. If the result is null or shorter than two characters, the task returns false. That check runs no matter what state the on/off switch is in, so disabling forwarding with an empty field, which is the natural thing to do, always fails. The fix is to apply the emptiness check only when isChecked reports the switch from getItemSwtichOnOff as on. I keep the existing rule rather than moving it elsewhere, and I update the comment to match.

When the switch is off, the number is still written through setForwardTo, and that value may now be null or very short. Whatever consumes _data later, probably including the service request, still needs a look to confirm it accepts a null or empty forward target. A test should check two things. Saving with the switch off and an empty number goes on to the service. Saving with the switch on and an empty or one-character number still returns false.